When a user taps "Reset app code" in settings, the stored configuration is deleted, but the app stays on the current publication. The code entry screen only comes back after a full restart. Resetting should take the user straight to the code screen, replacing the current activity. Entering another short code there should then open that publication with its own tabs, not the old one's.

Today the "resetAppCode" branch calls deleteConfigAndReturnToCodeScreen with no arguments. That function runs deleteAppConfigUseCase in viewModelScope. On Resource.Success it only calls sharedPrefsHelper.updateConfigStored(false). Errors and thrown exceptions become a snackbar event on the shared flow. Nothing moves the user anywhere, so the function name promises more than it does. The screen keeps showing the deleted publication until the process starts again. I want the success path to relaunch the app from its launcher, which should be the code screen. ReaderManager.restartApp probably does this: it starts the launcher intent in a new task in place of the current one, and I still need to check that. It needs an Activity, so I'll pass the context that already arrives in the row handler through to the function. I'll cast it with `as? Activity` so a non-activity context doesn't crash. How restartApp handles null still needs a look.

The error paths stay as they are. The existing test currently relaunches by hand. It should instead drain the activities that were already started, tap the row, and assert that the next started activity is AppCodeActivity. It should also check that the config DAO is empty. Then it enters a new code and confirms the new publication's bottom bar appears without the old tabs.